The full-sync test in SyncTest checks row counts for every table a sync fills, but it never checks the advertisement table. That means a sync that stores no ads, or too many, would still pass. The test should also require that a full sync leaves two advertisement rows. The count assertion loop and the prefs() helper should read more cleanly while this is being done.

The test builds an Object array of table names and expected row counts: "state" 3, "friends" 1, up to "health_history" 2 and "health_details" 1. It walks the array in steps of two and asserts each count against rows(table). "advertisement" is not in the list, so ad rows are never checked. I'll append "advertisement" with an expected count of 2. That number has to match what the sync fixture really returns, so I still need to confirm that the mocked server response carries exactly two ads. The name must also match the table name that rows() queries.

While I'm in the loop, I want to change the cast chain (long) (int) expected[i + 1]. It works, but it reads badly. ((Integer) expected[i + 1]).longValue() says the same thing plainly and still picks the long overload of assertEquals with the table name as the message. prefs() currently returns the fully qualified android.content.SharedPreferences. I'll import SharedPreferences and use the short name, since nothing else in the file seems to clash with it. The test should now pin down the advertisement count next to the existing tables. The other expected values and the followsnews and friends checks stay as they are.